The Yibao payment screen never closes its "易宝支付页面加载中..." loading dialog once the payment page has loaded. It also does not notice when Yibao redirects to the app's return address, so after paying the user stays stuck on the page. The dialog should close when loading finishes. The return-address redirect should end the screen and hand the redirect URL back to the caller, so the payment outcome can be processed.

In onCreate, YiBaoPayActivity shows loadingDialog before calling initWebView, so the dialog is already up when loading starts. Nothing is tied to the page's progress or to its redirects, so the dialog stays open and the return URL gets loaded like any other page. I plan two static nested classes, each holding the activity: a WebChromeClient and a WebViewClient. The WebChromeClient's onProgressChanged dismisses loadingDialog at progress 100. The check for a null dialog matters because the dialog field could be unset. I use onProgressChanged rather than a page-finished callback because the chrome client is where progress is reported. The WebViewClient's shouldOverrideUrlLoading catches URLs that start with Xiu8Constants.YIBSATTERETURN and contain "data=". For those it calls setResult(100) with an Intent carrying the URL under the extra "yibaourl", calls finish, and returns true. Every other URL returns false, so the WebView keeps loading it normally.

initWebView probably still needs to install both clients, and I should check that. Xiu8Constants.YIBSATTERETURN must exist. The caller probably needs to handle result 100 and read "yibaourl". A test should check three things. The dialog is dismissed only at 100. A return URL without "data=" is not intercepted. An intercepted URL finishes the activity with result 100 and the exact URL as the extra.